The postpaid recharge screen crashes whenever the "Postpaid Recharge" or "Message" node in the database lacks one of the expected children. It also crashes when a user taps an operator button before the links have loaded, and when the user leaves the screen before the delayed progress dialog is dismissed. Its database listeners and ads also stay alive after the screen closes, so they keep firing and hold the activity in memory. The screen should survive missing data: buttons without a link should ignore taps and a missing note should show as empty. Everything it registers should be released when it closes. The prepaid, DTH and games screens need the same treatment.

Right now onDataChange for "Postpaid Recharge" reads six children and calls getValue().toString() on each one. If any key is absent, getValue() returns null and the toString() call throws inside the callback. The "Message" listener does the same with "Postpaid Recharge Note". The click handlers then read PostAirtel, PostVodafone and the other fields with contains(). Before the first snapshot arrives, or after a throw that left a field unset, those fields are null, and the tap crashes.

For the reads I plan to use Objects.toString(value, null) for the links. That keeps "no link" as null, which is the same state as "not loaded yet", so one null check at the top of each button handler covers both cases. I considered defaulting the links to an empty string. That would fall through to Uri.parse("http://") and open a broken tab, so null plus an early return is cleaner. The note works differently: it goes straight into setText, so defaulting it to "" clears the text view and avoids a separate guard. The guard goes inside the isConnected branch, just before the Uri is built. A tap with no link therefore does nothing silently.

Lifetime is the second problem. Both listeners come from addValueEventListener, and nothing ever detaches them. The existing comment even says that reassigning reference leaves the first one registered. That means onDataChange keeps running after the activity finishes, and in the note listener it calls findViewById on a dead activity. I'll keep the ValueEventListener returned by each add in linksListener and noteListener fields, then remove them in a new onDestroy. Because reference ends up pointing at "Message", the links listener has to be removed from a freshly built "Postpaid Recharge" reference. The note listener can be removed through reference. I could hold two separate reference fields instead, but rebuilding the path in onDestroy leaves the existing reassignment pattern alone. The same onDestroy calls adView.destroy() and interstitialAd.destroy(), then super.onDestroy().

The delayed Runnable that dismisses the progress dialog is a smaller issue. If the user backs out before it runs, dismiss() runs against a destroyed window. Checking isDestroyed() first is the least intrusive fix. I'm leaving the Handler itself alone rather than tracking it and removing callbacks.

There are edge cases to keep in mind. A value stored as a non-string, such as a number, still works because Objects.toString calls toString on it. Partial data now leaves only the missing fields null instead of aborting the rest of the callback. onDestroy assumes both listeners and both ads were created in onCreate. I think they are, but it needs a look if any of them are ever built conditionally, because removeEventListener with null would be a problem. Prepaid_Recharge, DTH_Recharge and Games follow the same pattern and get the same treatment. In DTH and Games the @SuppressWarnings javadoc no longer needs to mention getValue().

For tests, I want to feed a snapshot with missing children and assert there is no exception, the missing link fields are null and the present ones are kept. Tapping a button whose field is null should launch nothing. A missing note should leave tv01 empty. After the activity is destroyed, changing either database node should not invoke the callbacks. Finishing the activity within the dialog delay should not crash when the Runnable fires.